The view-model store and creation-extras provider lambdas only accept the project's own `LazyValue` wrapper. Callers holding an owner from a standard Kotlin `Lazy` (e.g. `by lazy`) cannot pass it in directly. These lambdas should accept any `kotlin.Lazy` owner.

Right now `ViewModelStoreProvider` keeps its owner as a `LazyValue` field, set from a `LazyValue` constructor argument. `invoke` hands that field to `NavigationUtils.getViewModelStore2` with the "owner.viewModelStore" label. The function only needs something lazy that yields the owner, so pinning it to the project's own `LazyValue` type is too narrow. Callers holding a plain Kotlin `Lazy` have no way in. I am widening the field and the constructor parameter to `kotlin.Lazy` and adding the import. `invoke` itself stays as it is. I am not adding an overloaded constructor, because a single type for the field is simpler and matches the other lambdas.

The sibling classes `CreationExtrasProvider`, `ViewModelStoreSupplier` and `CreationExtrasSupplier` get the same treatment so that they all agree. `getViewModelStore2` probably has to accept `Lazy` as well, and its signature still needs a look. Existing callers that pass a `LazyValue` will only still compile if `LazyValue` implements `kotlin.Lazy`, so I need to check that too. A test should build a provider from a standard `lazy { owner }` and confirm that `invoke` returns that owner's view model store.